When the station list is opened a second time, the banner stays blank in both the results and favourites tabs. The URL is already cached from the first visit, but neither tab receives it. The banner should appear on every visit, not only the first, and a touch should still open its link.

In onCreate, when tabletBannerUrl or phoneBannerUrl is already set, the code calls bannerObservable.broadcast with the cached URL straight away and only afterwards calls setupTabs(). The tabs' fragments probably register with the observable only once the pager first lays them out, which happens after onCreate returns. So on a later visit the broadcast goes out before anyone is listening, and the banner is lost. The first visit works because the URL then arrives later through the data loader callback, by which time the fragments are attached.

I could make the observable remember its last value, but deferring is narrower. I'll route both cached-URL cases through a small broadcastBanner helper that posts the broadcast to the window's decor view, so it runs after the first layout. The test should open the list once, then build a fresh StationListActivity, and check that both tab banners get a drawable.